In the picker camera-crop tests, both tests open the image picker the same way, and that code is written out twice. Each builds a single-image ShowImage with its crop settings, launches ImagePickerActivity, waits until the tile list holds four items, then measures and lays the list out. The copies can drift apart, and each new crop test would add a third. I want the two tests to share one way of opening the picker with a given crop and reaching its tiles. Both tests must keep checking exactly what they check today.

Today both tests in PickerCameraCropTest build the picker inline. Each creates a ShowImage(4), sets its limit to 1 and sets a CropInfo. It puts the ShowImage into an intent under "extra_show_image" and runs ImagePickerActivity through Robolectric's setup. It then finds the RecyclerView behind R.id.pickerFragment and polls up to 100 times: it sleeps 20 ms and idles the main looper until the adapter exists and reports at least four items. Finally it measures and lays the list out at 1080 by 1920. The camera test then clicks tile 0. The minimum-size test clicks the picture child of tile 1 and expects a toast.

The only real difference between the two setups is the CropInfo. The camera test uses a default one, and the size test sets minimum width 640 and height 480. Everything else is copied word for word, including the polling loop, which is the fragile part. If its bound or item count ever changes in one copy, the tests will quietly disagree about when the picker is ready.

I'll add a private static helper that takes the Application and the CropInfo and returns the activity once its tiles are loaded and laid out. I'll add a second small helper that gets the tile RecyclerView from the activity. I could instead return the RecyclerView, or a pair of activity and list. But the camera test needs the activity for shadowOf(activity).getNextStartedActivityForResult(). Returning the activity and looking the list up again is the simplest option, and the fragment's view stays the same, so the lookup is cheap. I could also move the ShowImage building into a @Before method, but the crop differs per test, and each test does its own content-provider and camera setup first. A parameterised helper fits better than shared fixture state.

Edge cases stay as they are. The helper keeps the exact loop condition: it checks for a null adapter or fewer than four items, with at most 100 tries. If the items never arrive, the test still goes on to layout and fails later at findViewHolderForAdapterPosition, just as it does now. The helper throws InterruptedException because of Thread.sleep. The tests already declare throws Exception, so callers need no changes. The measure and layout sizes stay the same, which matters because view holders for positions 0 and 1 must be bound before the click.

Inside this file, the tests' local ShowImage, Intent and RecyclerView variables go away. The size test still builds its CropInfo and sets the minimums before calling the helper. The imports probably stay the same, since the helper uses the same types; I should still confirm nothing is left unused. Other test files in the project are getting similar consolidation of their room setup into a shared rule. That work is separate from this file and needs nothing from it.

No new behaviour needs testing. Both tests should keep their assertions unchanged and still pass. The camera test should still see MediaStore.ACTION_IMAGE_CAPTURE as the next started-for-result intent after clicking tile 0. The size test should still read its toast after clicking tile 1's picture. That toast is how the test confirms the 0 by 0 image is refused under the 640 by 480 minimum. If either test breaks, the helper has changed something about setup, so those assertions are the check.